The camera screen code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, LinearLayout or Button, and casting layouts that are already LinearLayout back to LinearLayout. The compiler and lint report these as redundant, which buries useful warnings and makes already long handler and setup code harder to read. The news list, map and settings screens have the same kind of needless casts. I want these casts gone so that the screens compile cleanly, with the same types and runtime behaviour as today.

The activity looks up its views in many places: in onDestroy, in the handler branches that show a new frame and chart, in the branch that clears a camera, in the status loop that sets icons and area dates, and in the setup code that inflates an area header and its camera rows. Each lookup is written as a cast to ImageView, TextView, LinearLayout or Button on the result of findViewById. The setup code also casts areaLayout and camLayout to LinearLayout when adding them to areaViews and camViews and when assigning camLinearLayout and firstLinearLayout.

These casts are probably left over from when findViewById returned a plain View. When the project compiles against a platform where findViewById is declared generic over View, the type is inferred from the assignment target, so the explicit cast does nothing and only makes warnings. areaLayout is declared as LinearLayout where it is inflated, so casting it again is pure noise. camLayout probably has the same declared type. That still needs a quick check, because dropping the cast in camViews.add and in the camLinearLayout assignment only compiles if it does.

I only want to remove casts that really are redundant, not every cast in the file. The cast of the click listener's view parameter to LinearLayout when assigning camLinearLayout has to stay, because that parameter is a View. The same goes for the casts on values taken from the raw Map in msg.obj and the tag: the linearLayout entry, cam and area. The cast on imageStat.getLayoutParams() to LinearLayout.LayoutParams also stays. Inference only works where there is a target type. So a lookup used inside an expression, for example one chained straight into a method call, would still need its cast. In this file every lookup touched is either assigned to a typed local or field, or is a call on a LinearLayout reference such as areaViews.get(c), so inference has what it needs. That includes imageStat, which is declared as ImageView and set to null first, then assigned inside the null check.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout id pointed at a view of the wrong class, the failure would surface at the same statement as before. Null handling is also untouched: the existing null checks on layout and camLinearLayout stay where they are.

The same cleanup belongs in the sibling screens. The news list adapter fills its ViewHolder fields from lookups, and the map info window render method wraps a lookup in a cast and extra parentheses. In the settings screen, the html extra passed to the privacy page is cast to String around the LocalizationUtils.ep call. That cast can go only if ep already returns String, which probably holds, but I'll confirm it against its signature. It matters because putExtra has overloads, and changing the argument type would silently pick a different one.

There is no real logic to unit test here. The check is that the project builds with no new errors and that the redundant-cast warnings for these files disappear. A quick manual pass should confirm the camera screen still works: tapping a camera shows its image and chart, tapping another hides the old one, and area dates and status icons still update. The news list, map title popup and terms page should load as before.